The main screen can crash in two cases. One is when a type "1" push message arrives before the hunt fragment exists. The other is when a screenshot is taken from the decor view's drawing cache. The alert dialog should still appear when there is no hunt content, and the screenshot helper should not break the view's cached bitmap.

In the message handler, when the attribute type equals "1", the code calls huntFragment.hasCurrentContent() without checking huntFragment for null. If the message arrives before that fragment is created, this throws. When there is no fragment there is no current hunt content, so the right behaviour is to show the tip dialog. I treat null the same as "no content" by short-circuiting the condition, so showTipDialog(alert) still runs. Skipping the message instead would lose the alert.

The screenshot method draws drawingCache into a new bitmap and then recycles drawingCache. That bitmap probably belongs to decorView, so recycling it can leave the view holding a dead bitmap, and a later draw or capture may fail. Instead of recycling, I disable the drawing cache on decorView, which lets the view release its cache itself. I still need to check where the cache gets enabled earlier in the method. A test should cover the message path with a null fragment and should run two captures in a row.